Several payment tests repeat the same block to submit a form: settle, tap the done button, settle, take the review screen that opens, and confirm it. The copies have begun to drift: one merchant card test skips the first settle. A single shared way to submit a form and get back the confirmed review would keep these tests consistent and shorter.

Right now NorvoZoTest, P2pTest, C2cTest, FullP2pTest and MerchantPaymentRulesTest each spell out the submit sequence by hand. They call SignedIn.settle(), performClick on the done button, settle again, SignedIn.launchStarted(form) to get the review activity, then SignedIn.confirm on it. Some tests keep the review (NorvoZoSubmitPayment, C2c, the RalroVel card test) so they can assert on it afterwards. Others throw it away. MerchantPaymentRulesTest leaves out the leading settle, which is probably an oversight and not intended behaviour. I'll add a generic helper on SignedIn that takes the form Activity and its done View and returns the review as T extends FragmentActivity. That way callers who need the review get it typed without a cast, and callers who don't can just ignore the return value.

I'm passing the button in as a View rather than looking it up inside the helper. The forms expose it differently, as a doneButton field or through getDoneButton(), so a lookup would need per-form knowledge. The helper always settles before the click, so the card test gains that step. I should check that its error-dialog assertion still holds afterwards. Every call site has to switch over, and the existing end-state assertions on balances and amounts are what pin down that the behaviour is unchanged.